The format registry's lookup methods are named inconsistently. `read` sounds like it parses a stream, but it only finds and sets up a reader. `createWriter` suggests a new writer is built. Callers should see a matching pair of getter-style names that say both methods look up a format handler for a file type.

Right now `read(MindMapEditor, InputStream, FileType)` walks the registered `readers` and returns an `ExtractionHandler` for the file type. `createWriter(MindMapEditor, FileType)` walks `writers` for a `RendererFactory` and returns an `ExportFormat`. The two do the same kind of job, but one name is a verb for the action itself and the other implies construction. I plan to rename them to `getReader` and `getWriter` so the pair is symmetric. I considered keeping the old names as deprecated forwarders, but the registry is probably internal, so a plain rename is simpler.

Signatures, exceptions and loop bodies stay as they are. Only the names change; the javadoc they sit under stays as it is. Every caller of `read` and `createWriter` needs updating, and I still have to search for them. `MindMapEditor` is being edited nearby for clipboard paste handling, so it should get a look too. Tests should check that a known file type still resolves to the same reader and writer under the new names.